The personal detail screen is getting a richer profile view. It needs a swipeable photo pager, income and car rows, a personal-info block, a "shadow lover" label, a publish-sign icon and a chat icon. The activity cannot reach any of these views today. The say-hi and publish-sign buttons are also only click targets: the activity learns about them through the id of the clicked view and cannot change their text, state or visibility. The activity should get direct references to all of these views, and every existing click behaviour and cleanup on teardown should keep working.

Right now PersonalDetailActivity_ViewBinding fills 28 fields on the activity and wires 11 click views. All 11 go to one onViewClicked(View), which branches on the view id. Say-hi and publish-sign are looked up with the description "method 'onViewClicked'" only. They get a debouncing listener, are kept in view1333 and view1331 so unbind can clear them, and are never assigned to the target. The activity cannot change those two buttons outside a click, and it has no handle at all on the new profile views.

The need is plain. The activity needs seven new plain references: a CustomViewPager on viewpager, TextViews on tv_income, tv_car and tv_shadow_lover, a ConstraintLayout on cl_personl_info, and ImageViews on iv_publish_sign and iv_chat. It also needs tv_say_hi and tv_publish_sign kept as TextView fields. That is nine fields, taking the header count from 28 to 37. The click count stays at 11, because no new listener is introduced.

For the seven plain views I use findRequiredViewAsType, the same as the existing fields. For the two clickable views I don't want a second lookup of the same id just to fill a field. I change the existing findRequiredView call to carry the description "field 'tvSayHi' and method 'onViewClicked'", and likewise for publish-sign. Then I castView that same view into the field. The view stays assigned to view1333 and view1331, and the listener code doesn't change. This matches how the other new binding classes, such as the VIP and withdraw screens, handle views that are both fields and click targets. It also keeps one lookup per id, so a failure message names the field and the method together. Calling findViewById from the activity would split the binding across two places, so I don't want that either.

The edge cases all come from the "required" lookups. If the layout lacks any of the new ids, binding throws at startup. cl_personl_info has to match the layout spelling exactly, misspelling and all. iv_publish_sign, an image, and tv_publish_sign, the clickable text, are distinct ids, and only the text keeps the listener. The casts must match the real widget types; in particular viewpager must be a CustomViewPager, which needs its import here. ConstraintLayout is already used as a cast type, so its import probably exists, but I'll confirm it.

Elsewhere, the activity has to declare all nine fields with the matching types and visibility. In unbind I null the nine new fields next to the existing ones. The listener-clearing block stays as it is, since the set of clickable views is unchanged. The constructor comment still says say-hi and publish-sign have no field. That no longer holds, so I should recheck that wording so it doesn't mislead the next reader.

A test should inflate the real layout and bind it. It should assert that each of the nine fields is non-null and of the expected class. It should check that a click on tv_say_hi and on tv_publish_sign still reaches onViewClicked with the right id. After unbind, all nine fields should be null and the two views should no longer have click listeners.